The blood chart in BloodFragment stacks up. Each time the chart is redrawn, a new chart appears below the old ones in the same container instead of replacing them. Only the latest chart should show, so the screen doesn't fill with stale duplicate charts.

Two methods in BloodFragment each build a range bar chart with ChartFactory.getRangeBarChartView and add the resulting GraphicalView to the llBB container. One uses height 200 and the other 220. Nothing clears llBB first, and a comment even says each call adds a new view without removing the earlier ones. So every redraw, for example after the data or the selection changes, appends another chart. The old charts stay on screen.

The simplest fix is to call llBB.removeAllViews() right before addView in both methods, and to update the comment to match. I could instead keep a reference to the previous chart view and remove only that. But llBB seems to exist only to hold the chart, so clearing everything is simpler. That assumption still needs a check in the layout: if llBB holds other children, they would be lost. A test should draw the chart twice and confirm llBB then has exactly one child.